When a reader opens an article whose comment preview includes a voice comment and then presses back, leaving the page does not work cleanly, probably because the voice playback state is not reset properly on the way out. Readers should be able to back out of any article, voice comments or not, and land where they came from. This needs a regression test covering that path.

Today the CommentContentView constructor always makes a new CommentAudioView for the view it is given. If the same comment view is bound more than once, for example when the preview is refreshed, the audio control that registered for playback is replaced by a fresh one. When the page pauses and stops, resetting the playback state then probably goes through an audio control that never registered, so leaving the page misbehaves. I would rather keep one audio control per comment view than rework how playback is registered and reset. I can store the CommentAudioView as a tag on the view, keyed by R.id.voice_field, and reuse it if it is already there. A new instance is still created the first time. Text comments also get the cached control, which should be harmless.

For the test in HomeFeedTest, I seed a type-1 comment with 5 seconds on article a1. The test taps the flower-show title and checks that the opened page shows 5". It then presses back and asserts the page is finishing. Robolectric's onBackPressed does not move the activity through its lifecycle, so Screens needs a back helper that also calls pause and stop through the instrumentation. Otherwise the reset path would never run in the test.